The full-screen image viewer has its own inline Glide load callback that only hides the progress bar when the picture loads or fails. Other media screens handle the same moments through a common load-listener path, so this screen drifts from them. The viewer should behave like the rest: the spinner goes away on success or failure, and the first picture is delivered the same way. Since it has no shared-element transition, it should neither animate nor postpone one.

Right now ViewImageFragment shows the progress bar and passes Glide an anonymous RequestListener. Both onLoadFailed and onResourceReady check that binding is still non-null, hide the progress bar and return false, so Glide sets the drawable on photoView itself. This is the only thing that callback does. It needs the DataSource, GlideException, RequestListener and Target imports only for that, and it duplicates what the shared listener class the project uses elsewhere already does.

I am replacing it with new ImageLoadListener(this, false, false). The two false flags say this viewer has no shared-element transition to animate or postpone. Those code paths probably exist for the other viewers. This keeps one definition of what a finished image load means. Glide's four-argument and five-argument callbacks also stay out of this fragment, so the four Glide imports go away. One difference needs care. By the shared listener's own note, the first picture reaches photoView on a later frame, in its BackgroundTask case 0, not at once. I still need to check that the listener holds the fragment in a way that survives onDestroyView, since the old null check on binding guarded that. I also need to check that a later frame does not fight the gesture setup that follows. A test should pin down that the progress bar hides after both a successful load and a failed one, that photoView ends up with the drawable, and that nothing postpones or starts an enter transition.